When a cropped dial image fails to save, for example because the compress or flush throws, the output stream to the image file stays open. The stream should always be released, whether the write succeeds or fails, so file handles don't leak across repeated crops.

Right now the crop handler in DialImageCustomActivity declares a FileOutputStream outside the try block. Inside the try it opens the stream on saveFileName(imageName), compresses the bitmap as JPEG, then flushes and closes. If compress or flush throws, execution jumps to the catch before close() runs, so the stream is never closed. The file name only has one-second resolution, so two crops in the same second target the same file. That makes a leaked handle on it more of a problem.

I'll move the stream into a try-with-resources header so it closes on every path. A finally block with a null check would also work, but it is noisier and easier to get wrong. The explicit close() inside the block can stay; closing twice is harmless. The existing catch still reports the failure, and the name still isn't stored. A test should check that a forced write failure leaves the stream closed and no name stored.